The portfolio database wrapper exposes clearing and updating rows through oddly numbered methods, `delete3` and `update3`, and every caller uses them. These names are unclear and do not match the usual `delete`/`update` vocabulary. They should read plainly under the ordinary names, with identical behaviour for watchlist backup, recovery, sync and reset. The settings connection tests should keep passing against the renamed API.

Today `PortfolioDatabase` callers empty or update tables through `delete3(table, where)` and `update3(table, values, where, args)`. The suffix says nothing, so it is probably a leftover. Callers in `PortfolioManager`, both sync tasks, `SettingConnection`, `SystemUtils` and this test all use it. I am renaming the methods to `delete` and `update` in place, keeping the same arguments, rather than adding aliases beside the old names. Aliases would leave two spellings of the same operation. One caveat: some callers pass `(String) null` as the where clause. That cast suggests overload ambiguity is possible, so once the rename is done I need to check that the `delete(String, String)` signature still resolves cleanly and does not clash with any inherited `delete`.

Every call site moves together, including this test. Here the test clears "portfolios" before seeding, clears it again before recovering, and clears both "portfolios" and "PortfolioItems" in `storeGroups`. The test's meaning does not change. The backup toast must still appear, and recovery must still restore the rows after the table has been cleared. A null where clause should still clear the whole table, and that is what these tests pin down.